Recommended-app banners in the daily tip screen, and cover art across the app, load through an in-house `ImageLoader` wrapper. We want these images, with their placeholders, to load through Glide directly. That way the banner, the gift dialog, song rows and the notification artwork all use one well-known library.

In `DailyTipFragment`, when there are recommended apps, the first `AppRecommendItem` fills the title and description. Its banner goes into `imvAdBanner` via `ImageLoader.with(getContext()).load(...).placeholder(R.drawable.cover_placeholder_ad).into(...)`. The call chain already has Glide's shape, so replacing `ImageLoader` with `Glide` keeps the call and the placeholder as they are. The only other edit here is the import. The install button still wires `DailyTipInstallClickListener`, which is being pointed at `AdViewUtils.openStore` in the same sweep.

The same swap has to go everywhere `ImageLoader` is used: `GiftAdsDialog`, `SongAdapter`, and `PlayerNotification`, where the custom artwork target becomes Glide's `NotificationTarget`. `MetadataUpdater` also changes because its blocking fetch uses `submit(-1, -1)`, and the Glide API this chain targets probably expects `into(-1, -1)` there. After the sweep, the old `ImageLoader` and its target class probably have no callers left and need a look. A test should check that the banner shows the placeholder and then the item's image URL once recommendations load.